In the views settings panel, the page size and count values are read from their text fields even when the matching check box is unchecked. A disabled option should mean "no limit", so an unchecked box should report 0, not whatever number happens to be typed.

Right now getPageSize and getCount just parse the text of pageSizeText and countText. The value is returned whether or not pageSizeCheckButton or countCheckButton is selected. So a user who turns the option off still gets the old number applied. The check box state is lost at the point where callers read the setting. The simplest fix is in the getters themselves: return the parsed int only when the check box is selected, and return 0 otherwise. That way every caller gets the right meaning without also having to query the check box. A nice side effect is that an unchecked box can no longer throw NumberFormatException from stale text.

I'll update the Javadoc to say that 0 means unchecked. Callers probably need to treat 0 as "off"; I still need to check how they use these values, and whether any setter or loader writes 0 back into the text field. Tests should cover both states. Unchecked should return 0 even with non-numeric text, and checked should return the parsed value.